In the Windmill ad adapters, the eCPM price is stored in a field called `timeout` and read through a method called `getTimeout()`. In most formats the share-scaled price goes through `getTimeoutAlt()`. None of these hold a time span. The comments even have to warn that `getTimeout` is "not a duration". Price-related fields and accessors should carry names that say they are prices, so bidding code stops being misleading.

Today the banner adapter reads the configured "price" from the config into `timeout`, with 400 as the default. `getPrice()` overwrites `timeout` with the SDK eCPM once `adInfo` has a parsable value and returns it times `priceRatio`. `getTimeout()` returns the raw eCPM, or `timeout` when there is none. The interstitial, native express, splash, reward and full-screen adapters do the same thing. Their scaled accessor is `getTimeoutAlt()`, and their default prices are 200 or 400. The problem is purely one of naming: a time name carries money semantics. The field and methods appear to be declared in shared base classes, so a local rename would not type-check. The base field should become `ecpm`, `getTimeout` should become `getEcpm`, and `getTimeoutAlt` should become `getRealEcpm` across every adapter in one pass. Callers in the bidding layer need the same rename. Those callers are in files not covered here and still need a look.

Behaviour must stay identical. The same defaults, the same `(int)` truncation, the same silent fallback when parsing fails, and the same side effect of storing the eCPM in the scaled getter. Banner keeps `getPrice()` as its scaled accessor. I need to check whether any base class still gives `timeout` a real timeout meaning before reusing or dropping it. A test should check that the unscaled getter returns the configured price before exposure, for example 400 in banner, and the scaled one returns 320. After a numeric eCPM arrives, both should reflect it.